When CDN sniffing is on, segments downloaded through the proxy can come back with the wrong data. A slow segment's detection may finish late and spill its result into whatever request is running next, so the player gets bytes that belong to a different segment. This happens because all sniffing calls share one result. Each request's detection results should stay with that request. A late detection must never change the data another segment gets. A test should cover this with sniffing enabled and a slow origin, checking every segment against its expected bytes.

Right now HttpNetTool keeps a single static multiHttpWrapper. sendMultiHttpRequest resets it to null at the start of each call. startCdnDetection runs each detection on the thread pool, and on success either creates the wrapper or adds to it. Because the field is static, overlapping calls share it. A detection from an earlier, slow segment can land after the next call has reset the field, and its HttpWrapper then gets merged into the next segment's result. The code's own comment also notes that the null check and the assignment are not atomic, so two detections finishing together can each create a wrapper and one result is lost.

The fix is to give each call its own result. I'll drop the static field. sendMultiHttpRequest will allocate a one-element MultiHttpWrapper array and pass it to every startCdnDetection it starts, so a detection only ever publishes into the call that started it. A one-element array works because the Runnable needs a final reference it can write through. Synchronizing on that array makes create-or-add atomic. I could instead add locking around the static field, but that keeps the sharing, and the sharing is the actual bug. lockObj stays a shared monitor used only for waking the waiter. A spurious wakeup from another call's notify just ends a wait early, which the round loop already tolerates. The later reads of the result in sendMultiHttpRequest also need to use the local array, and I still need to check those spots.

For the test I need a way to make segments slow. OriginServer gets a volatile tsDelay that holds back .ts answers. RuntimeConfigTest's ORANGE and push become package-visible so PlayerProxyServiceTest can push sysplayer.proxy.cdnsniff. The config seems to apply on a new video, so the test loads one video and then waits up to 20 seconds for RuntimeConfig.CDN_SNIFF_SWITCH. I also shadow ActivityManager memory with plenty free, since sniffing probably checks available memory.

The test then sets a 600 ms delay, fetches a three-segment VOD, and asserts each segment's bytes match OriginServer.segment(i). Cleanup in finally resets the delay, clears the pushed key, and turns the switch back off, so other tests aren't affected.